In the custom tab layout, selecting or unselecting a tab restyles its label only when the tab's custom view has a LinearLayout root. A custom tab view whose root is a different container, such as a ConstraintLayout or FrameLayout, keeps its initial style and never shows which tab is selected. Any container root should be restyled.

Right now the listener in CustomItemTabLayout checks `tab.customView is LinearLayout` in both onTabSelected and onTabUnselected. Only after that check does it look up R.id.tab_layout_txt_view and call setTabTextView with true or false. A comment even admits that any other root type keeps its initial style. The lookup itself only needs findViewById, which works on any View. So the LinearLayout restriction serves no purpose and silently breaks tab layouts built on other containers.

I will widen the check and the cast to ViewGroup in both callbacks and swap the LinearLayout import for ViewGroup. I am keeping a container check rather than accepting any View, which keeps the change small. The text view lookup is still cast non-nullably to TextView. A ViewGroup root without that id will now throw where it used to be skipped, so I should look at every custom tab layout the project inflates. A test should inflate tab views with non-LinearLayout roots and confirm that switching tabs toggles the selected and unselected text styling.